Several fields and methods in the enemy base class and the battle screen have names that do not match what they do, and this makes the combat code hard to follow. The field holding the enemy id is called a position. The field holding the ailment a hit may inflict is called a tier. The hooks that set melee and ranged target coordinates are named as generic stat loaders. The battle screen's placement helpers are named after speed, dodge and magic. Nothing in behaviour should change. Everything should be renamed after what it actually does, so future work on enemies and status effects is less error-prone.

The enemy base class keeps the constructor's id in a field called position. It then passes that value to three battle-screen helpers, calcSpeed, calcDodgeRate and calcMagicPower. Each helper is called with the slot, the id and a 0 or 1 for x or y. The results go into homeX/homeY, labelX/labelY and centerX/centerY. So these are placement lookups for where the enemy stands, where its label goes and where its centre is. They have nothing to do with speed, dodge or magic. The field named tier is read in strike(), and the existing comment on setTier already says it is the ailment a hit may cause: 1 poison, 2 stun, 3 seal. loadStatsA and loadStatsB fill meleeX/meleeY and rangedX/rangedY, and their comments describe them as melee and ranged target positions. initStatsA and initStatsB are the abstract hooks the constructor calls so each subclass can supply those tables. In act(), rollAttackDelay is called after the attacked hero is chosen, and its outcome is read back through hitMode, which strike() checks against 2. It is the enemy's hit roll.

The cause is simply naming that drifted away from behaviour. The comments have had to carry the real meaning, and they contradict the identifiers. I plan to rename position to monsterId, tier to ailment, setTier to setAilment, and initStatsA/B to initMeleeTargets and initRangedTargets. loadStatsA/B become setMeleeTargets and setRangedTargets. The three battle-screen helpers become enemyHomePos, enemyLabelPos and enemyCenterPos, and rollAttackDelay becomes rollEnemyHit. I could have only reworded the comments. That would leave readers of the battle screen and of every monster subclass still guessing, so I prefer renaming the identifiers themselves.

The same problem exists in the battle screen's buff counters. The tests show that the one slowLeft counts down in applyDamageTick, which roughly halves the damage the hero takes, so it is a defence buff. guardLeft feeds rollMiss, which returns true for a crit, so it is a crit-up buff. Renaming those in step (to defenseUp, critUp and speedUp, plus applyDefense and rollCrit) keeps the vocabulary consistent across files. These touch other files, and they need the same care as the ones here.

Because these are public members and abstract methods, every subclass must rename its overrides of initStatsA/B. Each subclass must also switch its calls to loadStatsA/B and setTier. The monster subclass that sets ailments 1 and 2 per chapter needs its calls and comments updated. One comment there still says "Tier 2", and I should probably reword it to match. Any other callers of the battle-screen helpers, and any place that reads tier or position directly, still need a look. The compiler will flag missed uses of removed names. It will not flag comments.

The edge cases are about keeping behaviour exact. The ailment chance in strike() still requires a non-zero ailment, a hitMode other than 2, and the one-in-four roll. The immune checks per hero stay the same. Chapter 9's early break before setAilment must still leave the ailment untouched. The constructor must still call spawnForStage before the target-table hooks, and must still store slot as slot - 1. The tables are still built at twice the input length, with hero two's rows offset by half in act().

For tests, the existing battle tests are the right pin. applyDefense should still turn 50 into 30 with defence 20, into 15 under the defence buff while consuming one turn, and floor at 1. rollEnemyHit should still give a miss on roll 0 and a miss under evade while decrementing it. It should give a crit with lunge on rolls 5 then 0, and a plain hit on 5 then 1. rollCrit should return false on roll 1 unless the crit buff is active. A test that a monster with ailment set can poison or stun the attacked hero would also guard strike().